The master's periodic check that monitored processes still show progress calls LoadBalancerService directly from its background thread, with no transaction around the work. Its database reads and the kills and restarts it triggers are not committed as a single unit. Each check should run in a committed transaction of its own under the server session.

Today MonitorSlaveForProcessExecution opens a nested server session through ServerSessionMgr. Inside it, it fetches LoadBalancerService from Main.getBean and calls monitorSlaveForProcessExecution(loadBalancerMaster, this). Because the bean is called from a plain thread, nothing opens or commits a transaction. So whatever the check reads or writes has no transaction boundary, and nothing makes each pass commit. The same gap probably exists in the other load balancer threads: the failover update, the master-timestamp read and the master's poll.

I plan to route the call through LoadBalancerMgr. There, a transactional method with doCommit = true runs a lambda against the service. That keeps all the transaction handling in one place, so I don't have to annotate every service method. The nested session stays as it is, wrapped around the new call. The other threads need the same wrapper, plus a value-returning version for the timestamp read. A test should check that each monitoring pass commits on its own. It should also check that an exception in one pass still ends the nested session and does not stop the loop.